The bookmark screen has several rough edges. Bookmarks with no external link or no attached file fail to parse, because the server sends null for those fields. When the bookmark request fails, the list stays empty instead of showing what is stored locally. Opening a downloaded file with an external app builds a URI that other apps cannot use. Sharing a document revokes the recipients' access right after the chooser opens, so the target app often cannot read it. A failed download leaves a partial file behind and does not report the failure. All of these should work reliably.

When a bookmark response is parsed, each entry's fields are read with getString. For "external_link" and "file" the server can send JSON null. Depending on the JSON library, getString then either throws or returns the text "null", and either way the bookmark ends up wrong. I'll check with isNull first and store a real Java null, which is what the rest of the code probably expects when a bookmark has no link or file. Where those values are read later, I still need to confirm that a null is handled without a crash.

In the retrofit onFailure callback, the code only prints the stack trace and hides the progress indicator, so the user sees nothing. Calling loadBookmarkList() there should fill the list from whatever is stored locally. I need to make sure loadBookmarkList doesn't start another network request, or a failed request could keep retrying in a loop. From its name it probably reads local storage only, but I'll verify that.

The open-file fallback passes Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme, so external viewers can't resolve it. Uri.fromFile produces a proper file:// URI. On newer Android versions a file:// URI passed to another app can still be rejected, and the other branch of this method already handles that case with its own intent, so I'm only fixing the fallback branch.

For sharing, the code grants read and write permission to every resolved app and then revokes it straight after startActivity on the chooser. startActivity returns at once, so the revoke happens before the chosen app opens the URI. I'll keep each shared URI in a list on the activity and revoke them in onDestroy, which keeps access open for as long as the user is realistically on this screen. Revoking in onStop or onPause was another option, but the chooser itself pauses the activity, so that would repeat the same problem. While I'm in this method I'll also change setFlags to addFlags, so that setting the new-task flag doesn't replace flags that were set earlier. Since onDestroy may never run if the process is killed, grants could outlive the activity in that case; I accept that.

In the download task, an exception is only printed. The partially written file stays under the WHOA directory on external storage, and statusCode keeps whatever value it already had, possibly a success code. In the catch block I'll set statusCode to 0 and delete that partial file, using the same path the task writes to, so the post-execute step sees the failure and a later attempt doesn't open a truncated document.

Tests should check that a bookmark with null "external_link" and "file" parses with null values, and that a failed request still fills the list from local data. They should check that the open-with intent's data has the file scheme, that shared URIs stay readable after the chooser returns and are revoked when the activity is destroyed, and that an interrupted download leaves no file behind and reports status 0.